On the user home screen, tapping the evaluation entry before the profile has loaded crashes the app, because there is no profile data yet. Separately, after a profile refresh the name label can still show the old sex icon. Both should behave cleanly whatever the load state.

In the click handler, the `rly_evaluation` branch builds an intent for `EvaluationActivity` and reads `userHomeInfo.getOrderCompleteCount()` directly. `userHomeInfo` is only set by a successful profile load, so a tap before that dereferences null. I guard it inline and pass 0 when there is no profile yet. That matches the comment's meaning of "the last successful load" and still lets the screen open. Disabling the row until the load finishes would also work, but it needs more state and leaves the same hole if the load fails.

In the profile binding, `myNameClick` is already cleared with an empty text before the sex branches, so an unmatched sex value does not leave a stale name. The compound drawable, probably the sex icon set by the branches, is not cleared. I reset it to null at the same point. A test should tap evaluation with no profile loaded and check that no crash happens and 0 is passed. It should also bind a sex value, then an unknown one, and check that no drawable remains.